Tapping "Contact us" in the home screen only pops a toast with support hours and goes nowhere, so users have no way to get help. It should open the self-service help screen (help, my orders with tracking, my queries), so customers can resolve issues without waiting for agents.

Right now `launchCustomerSupport(boolean hideFAQ)` in `HomeActivity` shows a Toast with the `support_timing_message` from `AppConfig` and stops there. The self-service tool activity in the `sst` package already exists, but nothing in the home flow starts it, so it is a dead end for users. I'm keeping the toast, since the hours message is still useful. Right after it, I'm starting `SelfServiceToolActivity` with a plain explicit Intent. It doesn't need extras, because the activity builds its own tabs. For now the `hideFAQ` flag is probably left unused. I should check whether any callers rely on it doing something.

The test should go through the real entry point. It selects the `contact_us` menu item on a signed-in home and asserts that the next started activity is `SelfServiceToolActivity`. Then it builds that activity from the captured intent and checks that the Help tab loads "FirstAid". It also checks that the my-orders tab's track button loads the tracking URL in `TrackOrderFragment`'s webview. The test server needs stopping after each test.